In the attestation fragment, every OkGo request chain is wrapped in an explicit cast to `com.lzy.okgo.request.PostRequest` or `GetRequest` before it is stored in a local variable. Elsewhere in the app these casts are being dropped. That work relies on the request builders already returning the right request type. The casts here add noise and are probably flagged as redundant. They also make this fragment inconsistent with the rest of the networking code. This fragment should build its requests without the casts, while sending exactly the same requests and keeping the same callbacks.

Four methods in this fragment create a request: the plate-number lookup, the image upload, saving the car step, and the lookup by car code. Each one builds a `HttpParams`, calls `OkGo.post(...)` or `OkGo.get(...)` followed by `.params(httpParams)`, casts the result to the fully qualified `PostRequest` or `GetRequest`, and assigns it to a local `req`. It then calls `req.execute` with a `LoadingCallback`. The casts probably date from a time when the builder's return type was not known to be the concrete request class. The other files in this change drop their casts and call `params` straight on the result of `OkGo.get`/`post`. That indicates `params` returns the same request type, so the cast here adds nothing.

In the other classes the chain is inlined and given an explicit type witness such as `OkGo.<QueryMsg<...>>get`. I am choosing not to do that here. This fragment keeps a named local declared with the raw `PostRequest`/`GetRequest` type and passes the callback to `req.execute` later. Deleting only the cast is the smallest change and leaves the declarations and the callback code alone. Adding generics to `req` would be a wider refactor that touches each callback's type, and I would rather not mix that in. For the same reason I am leaving the fully qualified type names on the locals.

Nothing should change at runtime. The URLs, parameters such as `plateNum`, `plateColor`, `type`, `file` and `carCode`, and the callbacks all stay exactly as they are. The main check is that the module still compiles with the raw assignments. A quick manual run of the plate lookup, an image upload, and the save step should confirm the same requests go out and the same responses are handled.